The video player callback interface has three overloaded methods that are all named `a`. At call sites and in overrides you cannot tell "playback completed" apart from "playback stopped early". The completion and stop callbacks should have descriptive names so that presenters and the player manager read clearly and are harder to misuse.

`VideoPlayerCallback` declares `a(boolean, boolean, boolean, VideoPlayerLayout, VideoReportInfo)` for completion, `a(boolean switchToDetail)` for the full-screen back decision, and `a(VideoReportInfo)` for a stop before the end. `PlayerCallback` is the empty base implementation. `PlayerViewManager` calls the first from `onCompletion` and the third after `QkmStop` when the player was active. `NewsFeedPresenter` overrides both to record watch time. Because they are overloads, only the argument lists tell them apart. I am renaming the completion method to `onComplete` and the stop method to `onStopped`. I'm leaving `a(boolean switchToDetail)` alone for now, so the overload set shrinks to one.

Renaming the interface forces the empty overrides in `PlayerCallback`, the `super` calls in the presenter and the two call sites in `PlayerViewManager` to change together. Other implementors across the project still need a look. While I'm there, `PlayDurationManager.a` becomes `addWatchTime` and `PlayerViewManager.b` becomes `isSmallWindow`, and their callers need updating too. Behaviour should not change. A test could check that completion without looping triggers `onComplete` exactly once, and that stopping an active player triggers `onStopped`.